On the member list screen, a member-number search that finds nothing still shows the previous results, so the user cannot tell whether anything matched. The old list also stays visible while a new search is loading. A failed refresh or failed "load more" leaves the page counter already advanced, so the next load skips a page. Searches should show only current results, and failures should not lose pages.

In MemberActivity the result callback finishes the refresh and calls adapter.setDataList(list) only when the list is non-null and non-empty. When a search returns nothing, the adapter keeps its old rows, which is the stale display users see. I'll add an else branch that sets an empty ArrayList of MyMemberClass rather than skipping the update. I also want adapter.clearDatas() in the search click handler, before showLoading and presenter.onGetData, so old rows disappear as soon as a new keyword is submitted. That method probably exists on the adapter already, but I should confirm it.

The error callback and moreResult only dismiss loading, finish the refresh or load-more and show a toast. statSize is probably incremented before each load-more request, so on failure it should be decremented again. I'll guard the decrement with statSize > 1 so it never goes below the first page. I should check where statSize is incremented and reset, so that this rollback matches what the code does. A test should cover three cases: an empty search result clears the list, a failed load-more keeps statSize at the page that failed so a retry loads that page, and a failure on the first page leaves statSize at 1.